The factory that builds MatchingResultRepositoryImpl from a remote data source and a mapper still types its dependencies with the unclear `Ya.j_2` provider type. Many sibling factories are moving to `dagger.internal.Provider`, and this one should match. Until it does, callers holding the standard Provider cannot pass their providers to its constructor or `create`, and the codebase keeps mixing two provider types.

PersonalityCategoryUseCaseFactory implements `e_2<MatchingResultRepositoryImpl>`. It keeps two injected suppliers, one for MatchingResultRemoteDataSource and one for MatchingResultMapper. Both are declared as `j_2<...>`, and the same type appears in the fields, the constructor and the static `create`. The same migration is happening across factories such as EvreTraRepositoryFactory, CommunicationRightsRepositoryImplFactory and CombinedFactory. Those now accept `dagger.internal.Provider`, so whatever wires this factory will probably hand it that type, and the old signature would no longer compile.

I only swap the import and the parameter and field types. I keep `e_2` as the implemented interface because the sibling factories keep it too, and changing it would spread further than this migration needs. The body of `get()` presumably only calls `get()` on each provider. That needs a look, but it should work unchanged as long as the new Provider exposes `get()`. I also need to check that every call site of `create` and of the constructor passes the new type, and that nothing else in the file still refers to `j_2`. Compiling the graph covers most of it. A simple test could build the factory from two stub Providers and assert that `get()` returns a repository built from those stubs.